When a server started through AppStartUp with HA enabled becomes master but its startup then fails, the exception is only logged and printed. The node keeps holding the master role, so the slave never takes over. A failed start should release the master role so the slave can take over.

Today start() wraps everything in one try block. When enableHa is set it brings up HA first and then runs the processor's startUp. Any exception lands in the catch, which logs the error, prints it to System.err and prints the stack trace, and start() returns without throwing. The HA side stays alive through all of this, so the node presumably keeps answering the slave's heartbeats as master even though nothing is running. The slave only takes over when heartbeats fail, so it waits forever.

The fix is to close haUtil in the catch. That makes heartbeats fail just as they would if the process died. I need a null check because the exception can come from before HA was created, or HA may be off entirely. I also update the comment.

A test should run a master in a separate JVM whose startUp throws, start a slave, and assert that the slave starts and that the status rows switch over. It should use a separate proc name and separate ports so it does not interfere with the existing stop test.